In FlipperHelper, the code that picks a background picture for each chat session uses confusing local variable names. The value stored next to a session ID in the "back" preference set is an index into the drawables array. Yet the code calls it `address` when it reads the value back, and `a` when it picks it at random. A reader has to work out what these values mean before they can trust the lookup logic. The same pattern appears in two places in the class. Both should use names that say what the values are, with no change in behaviour.

Today the code keeps a set of strings under the "back" key. Each entry is a session ID and a number joined by a comma. When the set is empty, it draws `random.nextInt(18)` into a local named `a`. It saves `sessionId + "," + a` and shows `drawables[a]`. When the set has entries, it splits each one on the comma into `id` and `address`. Then it either parses `address` with `Integer.parseInt` to choose a drawable for the current session, or passes `Integer.valueOf(address)` to `list1.remove` so that pictures already taken are dropped from the pool. The number is always a position in `drawables`, so `address` wrongly suggests something like a URL or memory location, and `a` says nothing at all.

The fix is only about clarity, so I want one name that fits both the random draw and the parsed string: `index`. I also considered adding a parsed `int` variable or a small helper to split entries. That would change the code's shape in both copies, and I want this edit to leave behaviour plainly the same. Renaming in place keeps each statement as it is. The one point to check is that `index` does not clash with another variable in the same scope. In the empty branch it is an `int`. In the loops it is a loop-local `String` in each separate `for` body. These sit in different blocks of the if/else, so they should not collide. I still need to confirm no enclosing variable named `index` already exists in either method.

The pattern is repeated almost word for word in a second place further down the class, inside a deeper nesting level. I have to rename it there too, or the class ends up with two vocabularies for the same data. Each site has three parts: the random pick, the loop that only gathers IDs (where the split value goes unused), and the two loops that use it. In the ID-gathering loop the variable stays unused after the rename. I leave it alone rather than delete it, so the loops stay parallel.

Edge cases are unchanged. `Integer.valueOf(index)` still yields an `Integer`, so `list1.remove` still calls the object overload and removes by value, not by position. Renaming must not turn that into `Integer.parseInt`, which would quietly switch to removing by position.

No test should see any difference. If there is coverage of the background picker, it should still show that a first session stores and displays a random drawable. A known session should get back its stored drawable, and a new session should get the first unused index. A compile check plus those existing cases is enough.